Leaving the splash screen and coming back before its delay finishes starts another delay, so the main screen can open more than once. Each return should leave only one pending delay, and the main screen should open a single time.

The method that creates a new SplashScreenTask and executes it runs on every resume, according to its own comment, not only on creation. Each return to the splash screen therefore queues another delay. The earlier tasks keep running, and each one that finishes can open the main screen again. The fix is to keep one reference to the task. I start a new task only when that reference is null, and in onPause I cancel the task and clear the reference. I could start the task once and never restart it, but then the main screen could open while the splash screen is in the background. Cancelling on pause and restarting on resume ties the delay to the screen being visible.

I use cancel(false) because nothing needs interrupting. Once a task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, so a cancelled delay probably won't open anything. I should check that SplashScreenTask does its navigation in onPostExecute and not in doInBackground. A return then restarts the full delay instead of resuming the old one.

A test should pause and resume the activity during the delay, then check that exactly one launch of the main screen happens, and only after a full delay following the last resume.